Several callback classes are still known by numbered names such as PlatformFragment_6, SlidingFragment_35, SlidingFragment_35_1 and SlidingFragment_36_1. Those names say nothing about what each class does. They should carry names that say their role, so the dispatch code that calls them reads clearly.

IndexedTaskRunnable switches on an index and calls a static hook on one of these classes for each case. Case 2 calls onNoOp on PlatformFragment_6. Cases 3 and 4 call postBluetoothListUpdate on SlidingFragment_35 and SlidingFragment_35_1. Cases 5 and 6 call postBluetoothListUpdate and postBluetoothListUpdate2 on SlidingFragment_36_1. The numbered names are the whole problem. The classes are being renamed for what they handle: PlatformRoleListCallback, QueueRemoveTracksCallback, QueueRemoveTracksReplyListener and QueueDeleteTrackResultCallback. Call sites have to follow.

This is a pure rename, so every case keeps calling the same method name with the same index mapping, and only the class qualifier changes. Other dispatchers also point at PlatformRoleListCallback, including DialogClickListener, FragmentCallbackRunnable and MultiTargetDialogClickListener, so the renames must land together or the build breaks. I still need to check every other reference to the old names across the project. Beyond that, compiling is the real check, plus making sure each case still reaches the same handler as before.